The adapter in BottomSelectDialog's getView holds its row binding in a nullable var initialised to null and casts the binding root to LinearLayout. This is noisy and fragile: any change to the row layout's root type would crash. Clean it up so rows keep working whatever the root view is.

Right now getView declares vb as a nullable var set to null. It then either inflates ItemNavListBinding when convertView is null, or pulls the binding back out of the tag. On the inflate path it casts vb.root to LinearLayout before storing the binding in the tag. That cast adds nothing, because convertV is a View? and only needs a View. It also ties the adapter to the row layout's root type, so a layout change would fail with a ClassCastException at runtime. Both branches of the if/else assign vb exactly once, so I can make it a non-null val without an initialiser and let the compiler check definite assignment. That drops the need for null handling further down.

With the cast gone, the LinearLayout import is unused, so I remove it too. Nothing else in the file should depend on the root being a LinearLayout, but the rest of getView needs a quick look to confirm. A test should check that a recycled row reuses the binding stored in its tag and that a fresh row inflates and tags correctly.